Across the codebase, code returns and references Unit2.INSTANCE, with related names like Function22, SuspendLambda2 and CoroutineScope2, instead of the standard Kotlin Unit, Function2, SuspendLambda and CoroutineScope. The unclear duplicate names are confusing. They should be replaced by the standard types, with behaviour left unchanged.

In ScheduleExactAlarmPermissionChangedBroadcastWorker's performTask, two of its three exits return Unit2.INSTANCE. The early return happens when the action is not SCHEDULE_EXACT_ALARM_PERMISSION_CHANGED, after logging. The normal return happens after CardGrouper.groupAndRun completes without suspending. The name Unit2 is unclear. Since the surrounding code already uses CoroutineSingletons.COROUTINE_SUSPENDED, callers probably treat the result as plain kotlin Unit, so these returns should be Unit.INSTANCE. The suspended-marker check and its pass-through stay as they are.

I want one rename applied everywhere, not aliases that bridge the two names. So the same swap goes into the other workers, Compose restart lambdas and suspend lambdas. There, Function22 becomes Function2, SuspendLambda2 becomes SuspendLambda and CoroutineScope2 becomes CoroutineScope, including the casts in invoke. Some remaining files still need a look for leftover Unit2 imports or references. A test should check that performTask returns Unit.INSTANCE for a mismatched action. It should also check that COROUTINE_SUSPENDED is returned unchanged when groupAndRun suspends.